The rewarded-video bottom sheet does not cooperate with the rest of the app's ad logic. Taps on its close, skip and watch buttons, and the resets after an ad, update a counter that the interstitial gating elsewhere never reads, so the "show an ad after N user actions" rule miscounts. When no ad is ready it does not start a new load, even though its log says it does. After a save or export it refreshes and hides the wrong things in the main activity. The sheet should feed the same shared action count and drive the correct ad loads and screen elements.

Right now the dialog increments `MyApplication.getInstance().adClickCount` in the close, skip and rate listeners. It sets that field to zero in `onNotCompleted`, `onRewarded`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The interstitial gates in the adapters and the image picker compare `clickCount` against `afterUserActionAdCount`, together with `adDisplayCount` against `adDisplayLimit`. The counters those screens use are being consolidated: `userActionCount` and `rewardCount` are folded into `clickCount`, and the `clickCount3`/`lastPosition` pair is replaced by `adDisplayCount`/`adDisplayLimit`. As long as this dialog keeps writing `adClickCount`, its taps never move the threshold and its resets never clear it. A user who has just sat through a rewarded video can then be shown an interstitial on their next selection.

The fix for the counting is to point every increment and reset here at `clickCount`. I keep the current semantics: a tap adds one, and a finished, dismissed or shown ad resets it to zero. Because the counter is now shared, a reset here also resets the gate for the song list, music list and image selection screens. That is probably the intended behaviour, since a full-screen ad was just seen. I'm not introducing a separate counter for this dialog. One counter that all screens agree on is the point of the exercise, and a fresh field would recreate the drift.

The second group of problems is the calls into `mainActivity`. In the branch that logs "rewardedInterstitialAdObj Null Found Load Again", the dialog calls `mainActivity.getInstance()`. From its name, that call probably doesn't load anything, so nothing is requested. It should call `loadRewardedInterstitialAd()`. The check guarding it reads `appOpenId == null`, which is an unclear choice for a rewarded-interstitial reload. I'm leaving that condition as it is here and will look at it separately rather than widen this change.

In the post-dismissal cleanup, the code calls `getCachedBasePath()` where a fresh native ad for the create-video screen is wanted. It should call `loadCreateVideoNativeAd()`. It also hides `adxNativeIdPreviewBack` instead of the container actually used, `adContainer2`. The final three `setVisibility(View.GONE)` calls target `videoTrimActivity`, `ringtoneMainActivity` and `bottomBarLayout`. They should hide `androidLayout`, `androidGridLayout` and `topLayout`, so that the Unity view is left in front at 720 quality as the surrounding `UnitySendMessage` calls set up. I'll confirm in the main activity that each of these members exists with the type the dialog expects. Other call sites that still use the old names also need updating, or the build will tell me.

For edge cases: the `mainActivity != null` guard protects only the native-ad load. The `adContainer2` access relies on the try/catch, and the three layout hides run after it, so a null main activity there would still need a look. The close button sets `userClosedAd` after counting the tap. Order doesn't matter for the counter, but the count must happen even when the sheet is abandoned mid-load. Skip still routes to `onFailed()` semantics, so the particle unlock path is unaffected.

A test should pin down the following. Each of the three buttons raises `clickCount` by exactly one. Each of the four ad callbacks leaves it at zero. With the rewarded interstitial missing and `appOpenId` null, `loadRewardedInterstitialAd` is invoked once. After dismissal, `loadCreateVideoNativeAd` runs, and `adContainer2`, `androidLayout`, `androidGridLayout` and `topLayout` all end up `GONE`. An interstitial gate on another screen should also be checked: it must not fire right after a rewarded ad completes here.